Several constructors in this class use one-letter or abbreviated parameter names: c, r and m in MapListAdapter, s, f and hdl in MapUnzipTask and FileDownloadTask. The same problem exists in adapters and click listeners across the app. A reader cannot tell from the signature what each argument means, for example whether a string is a URL, a folder or a file name. The constructors should have self-describing parameter names, with no change in behaviour. That makes the classes easier to read and to call correctly.

MapListAdapter takes (Context c, int r, ArrayList<RouteArea> m), passes them to super, and assigns m to both allMaps and visibleMaps. MapUnzipTask takes (Activity parent, String s, String f, Handler hdl) and stores them in handler, storageDirectory and zipFileName. FileDownloadTask takes a string s that is the URL and a final string f that is the target folder. It builds url from s, builds directory from f, falls back to StoragePaths.rootDir when the folder is missing or not writable, and derives fileName from the part of s after the last slash. None of that is wrong. The problem is only that the names say nothing.

I'll rename to context, resource and maps; to storageDirectory, zipFileName and handler; and to link, folder and handler. Where a parameter now matches a field name, I'll assign through this., so the field is not shadowed into a self-assignment. That is the one real trap here. Forgetting this.handler in FileDownloadTask, or this.storageDirectory in MapUnzipTask, would silently leave the field null. For the download task I pick link and folder rather than url and directory. Those names would shadow the url and directory fields, which the constructor assigns without this., and it reads directory again when it calls mkdirs and builds targetFile. Avoiding the clash keeps those lines as they are. I'll keep the final modifier on the folder parameter.

The same renaming applies in the sibling classes: AreaListAdapter, ColorGridAdapter, CancelClickListener2, SelectionItemClickListener and MapMenuClickListener. Call sites are positional, so they don't change. A test should pin down that after construction the fields hold the passed values. In particular, handler, storageDirectory and zipFileName should be non-null and equal to the arguments, and FileDownloadTask's fileName and targetFile should be derived from the link as before.